Several UI tests open the sign-in chooser ("Log In" then "Sign In with Email", or "Sign Up" then "Register with Email"). Each one repeats the same block of steps that works around the chooser's looping animation, which never lets Compose go idle. The copies sit in the sign-in, registration and forgot-password tests. They can drift apart, and the reason for the workaround is noted only once. I want a single shared way to open a chooser entry and pick a method, so every test uses it the same way.

Right now each test waits for the entry label, sets rule.mainClock.autoAdvance to false, presses the entry, advances the clock by 2_000 ms by hand, turns autoAdvance back on, and presses the method button. SignInTest carries a comment saying why. RegistrationTest and the forgot-password test repeat the steps with no explanation. The workaround is needed because the chooser's animation loops forever, so Compose never settles. With autoAdvance left on, the press on the entry would probably hang waiting for idle. I'll make this a top-level extension on AppTest that takes the entry and the method as strings, move the comment into its KDoc, and call it from all three tests. An extension fits how these tests already share helpers, since sendChat is an AppTest extension too, so it's better than a method on one test class. Passing two strings covers both the log-in and sign-up paths.

The order matters. autoAdvance has to be back on before the method press, because that screen can idle normally. I'll keep the 2_000 ms step exactly as it is. No new test is needed. The three existing tests should still reach their forms and behave as before, and that confirms the steps were moved without changing them.